Two problems show up on the registration screen. First, when the user leaves the screen while the verification-code countdown is still running, the countdown keeps ticking and keeps calling back into an activity that is gone. It should stop when the screen is destroyed. Second, ticking the "show password" checkbox does not reliably show the password as plain text. Checking it should show the typed password in readable text, and unchecking it should mask the password again.

When the verify button is pressed, the code sets counts to 60 and subscribes to RxUtils.countdown(counts) with a Consumer that stores each tick in counts and restores the button at 0. The result of subscribe is thrown away, so nothing can cancel the stream. If the activity is destroyed mid-countdown, ticks keep arriving and call the @UiThread methods btVerify and btVerifyBack on a dead activity. That is probably a leak and may also touch views that no longer exist. I'll keep the Disposable from subscribe in a field and dispose it in onDestroy before calling super. I need the null check because the user may never start a countdown. An alternative would be tying the stream to a lifecycle helper, but nothing in this class suggests one is available, so a plain field and onDestroy is the smallest fix.

The checkbox problem comes from the checked branch of setInputType passing only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class bits is not a text input type, so the field does not switch properly. The unchecked branch already combines it with TYPE_CLASS_TEXT, and the checked branch needs the same OR. Tests should check that after checking the box the input type includes both TYPE_CLASS_TEXT and the visible-password variation. They should also check that destroying the activity during a countdown causes no further tick callbacks.